When the app starts, the Bluetooth SDK is never set up, its background service is never bound, and the video upload service is never started. Screens that check whether a rope is connected, or that rely on uploads, therefore find nothing running. These should all be ready as soon as the process launches.

Today App.onCreate only initialises SPUtils and keeps the default-preferences SPUtils instance as spUtils. Nothing initialises MyBleSdk or binds BleService, yet screens such as the device manager and the course study page call MyBleSdk.getInstance() and its isConnected(). The training home fragment also polls getDevicePower() on a timer. Without initialisation these calls probably have no service behind them. The upload service is likewise never started.

I'll do all of this in Application.onCreate, after the preferences setup, because the SDK and services must outlive any single activity. Starting them from an activity would tie them to that screen's lifecycle and make the order fragile. The order matters: init(this) comes before bindService(this, BleService.class), then UploadVideoService.startService(this). I still need to confirm that init is safe to call only once and that binding with the application context doesn't leak. A test should check that isConnected() can be called right after launch without failing, and that the upload service is running once the process starts.